The Google Insights sentiment bottom sheet does not close properly. Dismissing it, tapping the close button, or picking a positive or negative sentiment should hide the sheet, but the sheet's visibility is not updated by these actions. All four close paths should hide the sheet while still reporting the choice and analytics as they do today.

Inside GoogleInsightsSentimentBottomSheet, the ModalBottomSheet is only composed while visible.value is true. Yet all four ways of closing it hand `state` to onClose. These are onDismissRequest, the clickable close icon in the top-end corner, and the two SentimentLottie callbacks. onClose probably flips the holder it receives to false after calling onCloseClicked and logging analytics. If so, it is updating a holder that does not drive the `if (visible.value)` check, and the sheet stays up or its visibility gets out of sync. I need to confirm in onClose that the parameter is the visibility flag and that the types line up.

The fix is to pass `visible` at every call site so the holder that gates composition is the one that gets reset. The sentiment argument stays null, true or false as before. I'm not changing onClose itself. Whatever `state` is still used for elsewhere should keep its meaning, and every caller here already has `visible` in scope. A UI test should open the sheet, trigger each close path, and assert the sheet is gone. It should also check that onCloseClicked gets the matching sentiment value.